RecommendFragment still refers to helpers under unclear names: the cache-mode holder b_2, the event bus accessor c_2 with its one-letter methods, and a recycler helper called initRecycler. It also calls IntentNavigator.openChat with snake_case parameter names. None of these match the APIs the rest of the project now uses, so the fragment is hard to read and probably no longer compiles. It should use the real RxHttp cache modes, the standard EventBus API, the current recycler setup helper and openChat's current parameter names. The recommend screen must behave exactly as it does today.

Today initData asks the view model for the category list twice. The first call reads the cache and falls back to the network if that fails. The second goes to the network and writes the result to the cache. Each emitted category list then triggers the same pair of theme requests for the first category, guarded by the `it.size > 0` check. Tapping a category repeats the pair for that category's id. Tapping a theme posts a MessageEvent(5, 0, bean) on the event bus and opens the chat with "chat_from_theme", the theme id and the theme prompt. All of this goes through names that say nothing: b_2 for the cache modes, c_2.f().q(...) for posting, initRecycler for wiring the lists.

The project is moving to readable library names, and the other files show the same step. BaseNoModelFragment now registers and unregisters through EventBus.getDefault(), VipActivity imports org.greenrobot.eventbus.EventBus, and the API test uses rxhttp.wrapper.cahce.CacheMode. With those pieces renamed, this fragment's imports of jl.b_2 and uk.c_2 and its use of initRecycler are left dangling. So I switch the cache-mode constants to CacheMode.READ_CACHE_FAILED_REQUEST_NETWORK and CacheMode.NETWORK_SUCCESS_WRITE_CACHE and the post to EventBus.getDefault().post. I keep the same constants in the same order, so cache-first-then-network is unchanged.

For the lists, the recycler helper in com.syvora.lib.ext is probably now called setupRecyclerView. I still need to check its parameter order, because the vertical list currently passes its layout manager with the named argument `linearLayoutManager =`. I'll pass both lists positionally, layout manager first and adapter second, as the horizontal call already does. That only works if the new helper's first parameter is the layout manager, so I must confirm it rather than assume. openChat's parameters probably became themeId and themeContent. I keep passing bean.gptThemeId and bean.themePrompt into them, so what the chat screen receives does not change. I need to confirm themeContent really carries the prompt before relying on that.

I considered leaving the old names and adding aliases so nothing else has to move. But the base fragment and VipActivity have already dropped the old accessors, and two names for one thing would only add confusion. A plain rename in place is smaller and matches the rest of the project.

The edge cases stay as they are. A missing "jump_data" argument still becomes "" and goes to ThemeAdapter. A null classification id still becomes "" before the theme request. The theme-click cast of adapter.data[position] to ThemeBean is unchanged. The empty-list guard is unchanged, and so is the behaviour where every new category list re-requests the first category's themes. I won't fix any of that here; it's a rename. The EventBus post must still happen before openChat, so any subscriber sees the event first. This only matters if something relies on that order, which still needs a look. The event code 5 and its arguments stay the same. Since the fragment's imports also list org.greenrobot.eventbus.EventBus, the rest of the module has to resolve that import, which the base fragment change suggests it does.

A test should pin down that a theme tap posts a MessageEvent with code 5 carrying the tapped ThemeBean, and that openChat gets the theme id and prompt in the right parameters. It should also check that each theme load issues the read-cache request before the network-and-write request. Finally, the project should build with no remaining references to b_2, c_2 or initRecycler.